The DataModule provider factories hand module results to an unclearly named helper, `b_2.c`, and also import an unused `l1.a_2`. A reader cannot tell what check is done on provided values. The factories should use Dagger's standard null check for `@Provides` results, so their intent is clear and consistent.

Right now `proxyProvidesInstalledApplicationListClaimDataBuilder` calls `createInstalledApplicationListClaimDataBuilder` on the module. It passes the result through `b_2.c` and returns it. The file also imports `l1.a_2`, which nothing in it uses. The name `b_2.c` says nothing about what it does. From how it is called, it is probably a non-null check on the provided value. The same pattern runs through the sibling DataModule factories, including the ones for SecurityInformation, Idle, EmmMigrate, TokenUpdate and the PdmClientFacade. So I'll replace it the same way in each of them rather than only in this one.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check on @Provides results. I'll drop both odd imports. The method signature and the arguments passed to the module stay the same. The TokenUpdate factory's javadoc names `b_2.c`, so it needs updating too. Before removing `b_2` and `a_2` outright, I still need to check for other callers. A test should confirm that a non-null builder is returned unchanged, and that a null module result still throws.